Geofence matching breaks in two ways. On devices whose locale writes decimals with a comma, such as German, the nearby-region lookup builds a broken query, so a fresh location inside a region never enters it. Also, when an event is deleted or consumed, its id is cut out of each MAC's event list as plain text. That damages other ids containing the same digits: removing 97 turns 3197 into 31. Nearby lookups should work under any locale, and removing one event must leave every other event's MAC links intact.

The bounding-box query that finds candidate regions around the current position is built with String.format and %f. Without a locale argument this uses the default locale. Under Locale.GERMANY the latitude and longitude bounds come out as something like 25,047800. Inside the BETWEEN clauses that is not a decimal number. The query then either fails or matches nothing, and entry never fires. Passing Locale.US to that one format call fixes the numbers. MAC_UPDATE_SQL also goes through String.format, but it only substitutes %s, so I can leave it alone.

The MAC problem is in the two removal paths, probably deleteEvent and consumeEvent. Both run "update me set event_id = replace(event_id, '<id>', '')". That is a substring replace on a comma-separated list. It blanks the target id but also cuts its digits out of any longer id. A list of "97,3197" becomes ",31", which links the MAC to an event that does not exist and drops the real one. The obvious alternative is to read every row in Java, split, filter and write back. I would rather keep it as a single UPDATE and make the match whole-item. I double each comma, wrap the list in commas, replace ",id," with nothing, collapse ",," back to ",", and trim the commas from the ends. Doubling the commas first means repeated ids each have their own delimiters, so "12,12" empties completely instead of leaving one behind. The id becomes a bound argument through execSQL(sql, Object[]) instead of being concatenated into the statement. I keep the statement as a constant next to MAC_UPDATE_SQL.

One edge case: when the last id goes, the new statement leaves an empty string, not a run of commas. The scan that deletes MAC rows with no events left has to treat "" as empty. I still need to check that condition, and I will update the comment above it. Lists that were already left as stray commas by the old removal should still collapse or be dropped by that same scan.

For tests, I rerun the fresh-location-enters scenario under Locale.GERMANY and restore the default locale afterwards. I also insert events whose ids overlap as text: "a", "da", "b" and "db" hash to 97, 3197, 98 and 3198. All four are linked to one MAC. Then I delete 97, consume 98, and assert that the MAC still maps to exactly 3197 and 3198.